When a Korea feed settlement message (H3) fails to parse, the error is logged but the message is still processed. That can apply a partial or stale settlement price to a tradable. A message that fails to parse should be logged and then have no effect on any tradable.

Right now `setMessage` catches any exception from `parseOption` or the other parse branch, logs it, and carries on. Its own comment admits the message is then processed, possibly with a partial or previous price. `process` looks up the tradable by `issueCode` and applies whatever fields are set. The message object is probably reused between messages, so a half-finished parse can mix fresh fields with leftovers from the previous message. That includes an `issueCode` that may point at the wrong instrument.

The cheapest reliable signal is to null `issueCode` in the catch block and have `process` return early when it is null. I prefer this to adding a separate validity flag, because `issueCode` is already the key `process` uses to find the tradable. Clearing it breaks the link to any instrument. It also keeps working if the message object is reused, because the next successful parse sets `issueCode` again, assuming both parse paths assign it. That assumption still needs checking. I'll update the comment to describe the new behaviour.

A test should feed a malformed message through `setMessage` and then `process`, and assert that the tradable's settlement is unchanged. A second case should parse a good message after a bad one on the same instance and check that it still applies.